Three tests in BackupRestoreTest repeat the same three steps to make a backup: open the backup menu item, tap the backup entry in the dialog, and wait for the dialog to close. Each copy has to be kept in sync by hand. Restoring already has a shared helper, but backing up does not, so this is lopsided. The tests should make a backup through one shared step, so the three tests read more plainly. Later backup tests should be able to reuse that step, and a change to the backup flow should only need one edit.

Right now, in the test that checks the backup is encrypted, the test that makes the backup directory a plain file and expects the backup_failed toast, and the test that corrupts the photo entry, the same three lines run inline. They call shadowOf(main).clickMenuItem(R.id.backup), click R.id.llBackup in ShadowDialog.getLatestDialog(), and then waitFor the latest dialog to stop showing. The class already has a static restoreFirstBackup(MainActivity) helper that starts the same way but clicks R.id.llLocal instead. That gives me the model to follow.

I'll add a static backUp(MainActivity main) throws Exception next to restoreFirstBackup and give it the same shape. I make it static and package-visible because restoreFirstBackup is written that way. That probably lets other test classes call it too, though I still need to check whether any do. I keep the waitFor inside the helper and don't leave it to each caller, because every current caller needs the dialog to be gone before it makes assertions. That includes the failure case, where the toast is checked only after the dialog closes. Beyond that, the behaviour must not change. Each caller's assertions stay where they are: the backup count and encryption check, the backup_failed toast text, and the header lookup for the photo entry.

Separately, in MainActivity's restore callback, onSuccess builds the restored database File before it checks isSuccess. I'll move that line after the early return on failure, so the file is only built when the restore actually succeeded. The outcome is the same: the restore_failed toast still shows and the method still returns early. So the existing restore tests should still pass without changes.

I'm adding no new assertions here. The point is that the three tests keep passing exactly as before and that the helper's waiting matches the inline code. If the helper forgot to wait, the backup_failed toast check would become racy, so that test is the main guard for getting the wait right.